When KScriptTask runs with binary set to true, it always adds ".exe" to the command, even on Linux, macOS and SunOS. On those systems native executables have no extension, so the tool is not found. There it should keep its plain name, and still get ".exe" elsewhere.

Right now resolveExecutableFileExtension gives non-binary scripts "sh" on Unix and "bat" elsewhere. Every binary falls into the final else branch and gets WINDOWS_BINARY_EXECUTABLE_TYPE, which is "exe", and the Javadoc promises the method never returns null. On Linux, macOS and SunOS that turns a plain name like "echo" into a command that does not exist. I am narrowing that else branch to skip Linux, macOS and SunOS, using a small OS helper built on Ant's Os conditions. On those systems the extension stays null and the command keeps its bare name. I could gate on the same Unix check the script branch uses, but its scope is unclear, so I am naming the three systems directly.

The method can now return null, so the Javadoc there and on setBinary must say so. Whatever joins the extension onto the name still needs a look to be sure it handles null without adding a stray dot. Tests should cover a binary like "echo" found through searchpath running unchanged on these systems, and a script still resolving to "greet.sh".